The rule-parsing class `causes` turns a comma-separated ad rule into six numbers and two strings, but its fields have names like `pauliData`, `siakamData` and `sovietExample` that say nothing about what they hold. Anyone reading the ad checks in `hectares` or `scissors` has to trace each field back to its position in the rule string to know what is being compared. I want the fields, and the constructor's parameter and local, to have names that describe their role. Parsing, clamping and fallback behaviour must stay exactly as they are.

Right now the constructor splits its argument on commas and needs more than seven parts. It strips spaces from the first six and checks that each is numeric. If they all are, it parses them into six long fields, raises the fifth to 1 when it is below 1, lowercases the seventh part and keeps the eighth. In every other case all six numbers fall back to 0 and both strings to empty. The logic is fine. The trouble is that the field names carry no meaning, and neither do the parameter `sumatriCoats` or the array `hermanSkits`.

The names have to come from how the callers use each slot. The first field is compared against `AdManager.getMarbleCount` and the third against `getMagnumCount`, so these are the daily flow and click limits. The fourth, fifth and sixth go to `checkFrequency` in that order, so I'll read them as a frequency start, an interval and a view limit. The interval is the one clamped to at least 1, which fits a divisor-like period. The second is passed to `loadAdWithCallback` and `startAdFlow`, which probably makes it a countdown in milliseconds. The seventh goes to `setNetworkName`, and the eighth is the unit id passed to `loadAd`. That gives `dailyFlowLimit`, `countdownMillis`, `dailyClickLimit`, `frequencyStart`, `frequencyInterval`, `viewLimit`, `networkName` and `adUnitId`, with `rule` and `parts` for the parameter and array. If `checkFrequency`'s own parameter names contradict my reading, I should align with them.

I'm keeping this a pure rename. I won't restructure the constructor, for example by pulling the repeated zeroing into a helper or parsing in a loop. That would be tempting, but it mixes behaviour risk into a readability change. The class name `causes` is unclear too, but renaming it reaches every construction site. That can be a separate step.

There are a few edge cases where behaviour must not shift. Spaces are stripped before the numeric check, so " 1 2" still reads as 12. Extra parts after the eighth are ignored. The clamp applies only on the successful path, so a fallback still leaves `frequencyInterval` at 0 rather than 1. The comments above the clamp and in `hectares` mention the old field names and need the new ones.

Because these are package-visible fields, every reader has to be updated in the same change. That covers the combined condition in `hectares`, the nested checks and load calls in `scissors` for both the primary and secondary rules, the `startAdFlow` call, and the later eligibility block in `scissors`. I still need to look through the rest of the project for any other access to the old names before this compiles.

In `CausesTest`, the existing cases already pin the behaviour I care about: the padded " 1 2" parse, the clamp of 0 to 1 in the fifth slot, lowercasing of " AdMob ", the ignored ninth part, and the all-zero fallback for short or non-numeric rules. Those tests should only change the field names they read, with every expected value left untouched. That keeps them a direct check that the rename preserved behaviour.